ViewClickHandler is a shared click listener that picks its action by a kind value. Kinds 3, 4 and every kind above 4 hand the click to Intercom gallery, help-center search and home-screen conversation code, by casting the captured objects to those library types. None of the app's own click listeners is built with these kinds. This ties the handler to Intercom classes and makes a wrong kind fail as an unclear cast error or a silent library call. These kinds should fail loudly with a clear message, and the handler should no longer depend on Intercom.

Right now ViewClickHandler switches on this.kind. Kinds 0 to 2 cover the app's own actions. Case 3 casts first and second to OnImageClickListener and ImageViewHolder and calls ImageViewHolder.a. Case 4 casts to SearchResultAdapter and ArticleSearchResultRow.ArticleResultRow and calls SearchResultAdapter.SearchResultViewHolder.a. The default case casts to ConversationHistoryViewHolder and Conversation and calls ConversationHistoryViewHolder.a. These are probably library click lambdas that got folded into this class. The app never constructs the handler with these kinds. Still, the class imports Intercom types, and any stray kind either hits a ClassCastException or quietly runs library code.

I'll send all three branches to one private helper, unknownKind. It throws an IllegalArgumentException whose message contains the kind, so the failure names what went wrong. I could delete case 3 and case 4 and leave only the default. I'd rather keep them as explicit cases so the break between app kinds and non-app kinds is plain to see. Once they are gone I can drop the four io.intercom imports. The OnImageClickListener and ImageViewHolder imports may become unused as well, and I should check them. Case 3 still declares locals with those casts before it throws, so a wrong object there still fails on the cast first. I should probably remove those lines too. Kinds 0 to 2 stay as they are.

The same cleanup fits ClickHandler (types 17 and up), EditorActionHandler, EditPhoneCallable and DeferredValueCallable, and they should all change together. A test should check that kinds 3, 4 and something like 99 throw IllegalArgumentException with the kind in the message, and that kinds 0 to 2 behave as they did before.